The console tests duplicate setup that other test classes already share. The replication test signs on and connects to the local OLAP server by hand, and the run helper can only drive a console built with fixed options. The tests should reuse the common sign-on and server helpers, and the helper should accept any console. Then new console tests need no copied setup, and a change to sign-on is made in one place.

Right now the static run(String) helper swaps System.in and System.out. It then builds an EssUserCommandConsole with "ESS>" and three false flags and asserts, under a 60-second preemptive timeout, that runInterpreter returns true. Any test that needs a console configured differently would have to copy all the stream swapping. My plan is an overload that takes a BooleanSupplier in place of the fixed construction. run(String) keeps its old behaviour by passing the default console as a lambda. The timeout, the stream restore in finally, and the assertTrue on the result stay as they are. A supplier fits better than a console parameter because it also lets a test control when the console is built.

replicationSyncAndCopy creates IRalnetia with a hard-coded "21.1.0", signs on with the Embedded provider and connects "localhost" itself. The other tests now take those steps from shared helpers, so I'll use RalnetiaTest.signOn("admin", "password") and EssLoadTesterTest.olap(ess). The helpers' exact behaviour still needs a look. It matters whether olap already connects, and whether ess.signOff() still closes the session that the test's later steps rely on. The existing assertions on the replication output are still the check that matters. I also want to confirm that the default run(String) path produces the same output as before.